The long-list prototype form's tests only cover the happy path. Nothing checks what 요약 and the row cancel buttons refuse: a missing amount, duplicate numbers such as "007" against "7", and deleting the last remaining row. I want those refusals pinned so a regression cannot pass silently.

The test class drives the form opened from the menu via `proto_btn1`. It uses helpers such as `row`, `amount`, `Flow.click` and `Flow.next`, and the existing cases end by checking the result screen's money. I want one test that walks through the guards in order. First, with two rows filled ("007" and "7") and no amount, 요약 should toast "구입구액을 선택해주세요". After picking an amount it should toast "중복번호를 확인해주세요", because "007" and "7" are probably normalized to the same number. `assertNothingStarted` should confirm that no result screen opened.

Next I cancel row 2, which leaves one row. Cancelling row 1 should then refuse with "최소갯수는 1개부터입니다.". Once the duplicate is gone, 요약 must succeed. The result should show "7" in `result_gameseq1`, which checks that the leading zeros are dropped, and "100" as the money for the first amount choice. The form code needs no change. This only pins what it already does.